Accepting an incoming reader connection does not leave a usable reader handle. After AcceptConnection succeeds, the object still holds the zero handle that initRFID set, so postConnectInitialize and later operations run against no reader. A successful accept should leave the handle the native layer assigns to the new connection.

At present the accept path passes m_hReaderHandle, which is still the zero that initRFID set, by value into API3Wrapper.AcceptConnection. The native side has no way to hand back the handle it creates for the accepted socket. Nothing updates the field before postConnectInitialize runs, so initialization and every later call use handle zero. Connecting by other means probably fills the handle in, but this path does not. The fix is to pass a one-element int array as an out-parameter, as the comment for the new call expects. The field is copied from the array only when the result is RFID_API_SUCCESS. A failed accept, or the RFID_INVALID_SOCKET short-circuit when socketFD is 0, then leaves the field as it was.

The native binding of AcceptConnection has to take an int[] and write element 0. That signature, and any other callers, still need a look. A test should check three things. A successful accept sets m_hReaderHandle to the value the native call wrote. A zero socketFD returns RFID_INVALID_SOCKET without calling the native layer and without changing the handle. A failing native result also leaves the handle unchanged.